When the log service is down, black box reports pile up in the upload queue. Once the queue is full, the next report throws back into the caller instead of being dropped. Reports that were queued should wait and go out once the service answers again. Extra reports should be dropped quietly, and nothing should throw.

The delay (ctrl) entries also carry no record of when each was taken, so a run of gaming entries cannot be placed in time. Each entry should carry its own capture time.

Today `uploadLinkedMap` puts each black box report into `errorDataQueue` with `add`. On a bounded queue that is full, `add` throws. That is probably what happens once the log service keeps failing and nothing drains. The upload thread also tests whether both queues are empty before it takes `objClock`. A `notifyUpload` that arrives between that test and the `wait` is lost, and queued data then sits until some later notify.

The delay loop reads `isRunning` and `isStreamRunning`, which are not volatile. A stop followed by a quick start can leave the old loop alive next to the new one. Delay entries have no time field at all.

I'll switch to `offer`, so a full queue drops the newest entry and does not throw. Catching the exception in the caller would only hide the same drop. I'll move the emptiness check inside the `objClock` lock. I'll make the flags and `delayThread` volatile, and have each loop exit once it is no longer the current `delayThread`. I'll make `uploadDelay` synchronized, since two loops or callers may reach it. I'll put `CyberUtils.getNowTime()` into `mapDelay` under the key "time".

The tests should pin these down. With the server returning 500, I send 105 reports, and none may throw. After the server recovers, it should receive exactly 100 distinct entries, ending with box=99, which probably matches the queue's capacity. The gaming test should collect the time values across its uploads and expect more than one distinct value, since entries are taken a second apart.